Today SearchListActivity and its sibling screens return true from onKeyDown for every key. That swallows volume, menu and any other hardware key, so they do nothing on these screens. Back should keep its current in-group navigation, and all other keys should behave normally again.

At present, onKeyDown in SearchListActivity checks for KEYCODE_BACK. When it is back, it either returns to MainActivityGroup or, if the "fromSubActivity" extra is present, calls goback() to go back within the group. It then returns true no matter which key was pressed, and that unconditional true is why every other key is dropped. I do not want to add a list of keys to let through, because it would be brittle. The fix is to return true only for back and to hand every other key to super.onKeyDown, so the framework's default handling runs for them.

The same unconditional true appears in the many sibling activities, both AbsSubActivity and DialogActivity subclasses, so all of them need the same return expression and their doc comments need correcting. A test should check two things. Back still triggers the right navigation in both branches and is reported as handled. A non-back key such as volume-up reaches the superclass and is not consumed.